NidWebViewContainer and the other login module classes mark nullability with annotations from a package called `annotations` (Nullable2, NonNull2). These are not the standard AndroidX annotations. They should use androidx.annotation.Nullable and NonNull, so that lint, Kotlin interop and IDE null checks recognise them consistently.

In NidWebViewContainer, a LinearLayout subclass marked @Keep, the two constructors that take an AttributeSet mark attrs as @Nullable2, imported from annotations. The class already imports androidx.annotation.Keep, so depending on AndroidX annotations is nothing new here. Kotlin and lint probably do not treat the unclearly named Nullable2 as a nullability annotation. I could keep a separate annotations package, but the reasonable choice is to switch the import to androidx.annotation.Nullable and swap the usages one for one. That changes no behaviour and leaves the constructor signatures and the super calls as they are.

The same switch runs through the rest of the module. That includes INidCookieManager's callback parameters and the view binding classes (SocialLoginContainerBinding, SocialLoginRoundButtonBinding, AddOtherIdBinding, FindAndSignUpViewBinding), which also use NonNull2. Afterwards I need to check whether anything still references the annotations package and whether it can be dropped. A compile check plus a lint run cover this, since runtime behaviour does not change.